The coroutine that walks a view and its descendants as a sequence is very hard to read. Its locals have one- and two-letter names (`o`, `e`, `h`, `d`, `f`, `b`, `hx`, `pz`), a `Unit` is stashed in a variable, the suspension check is a convoluted nested conditional, and there are casts whose purpose is unclear. Anyone maintaining or debugging the view traversal has to decode it first. Please make `ViewWalkCoroutine` readable with meaningful names and plain logic, while keeping exactly the same behaviour: the view first, then every descendant when it is a `ViewGroup`.

Today `invokeSuspend` is a label-driven state machine. At label 0 it checks the incoming result, reads the `SequenceYielder` from `receiver`, sets `label = 1`, hands the view to the yielder as `nextValue` with `state = 3` and itself as `nextStep`, and returns `COROUTINE_SUSPENDED`. At label 1, if the view is a `ViewGroup`, it clears `receiver`, sets `label = 2`, and builds a `TreeIterator` over `ChildrenSequence(2, view)`. If that iterator's `current` has no next element it finishes with `Unit`. Otherwise it stores the iterator in `nextIterator` with `state = 2` and suspends. Label 2 only checks the result and returns `Unit`, and any other label throws the "call to 'resume' before 'invoke'" exception. None of that logic needs to change. The problem is only that it is unreadable.

Most of the work is renaming. `o` becomes `result`, `h` becomes `suspended`, `f` becomes `root`, `b` becomes `yielder`, `hx` becomes `descendants`, and the instance built in `create` becomes `coroutine`. The inner `result` in label 1 currently shadows the parameter in spirit, so I'll call it `stepResult`. `e` is just `Unit` and `d` is just `label`, so I'll drop both and use `Unit` and `label` directly.

The suspension check is the one spot where I'm rewriting an expression rather than renaming, so I want to be sure it's equivalent. The current form is `(if (result !== h) e else result) === h`. When the step result is not the marker, the inner value is `Unit`, which is never the marker, so the whole check is false. When it is the marker, the inner value is the marker itself, so the check is true. That reduces exactly to `stepResult === suspended`. I'm keeping the label 0 self-assignment `receiver = yielder` as it is, so the effect on `receiver` doesn't change.

I also want to drop two casts. In `invoke`, the result of `create` is cast to `ViewWalkCoroutine` only to call `invokeSuspend`. That cast only goes away cleanly if `ContinuationBase` declares `invokeSuspend` as overridable, which the `override` modifier here suggests but which I still need to confirm. In `toString`, `this as LambdaArity` is probably redundant because the class likely inherits that type through its restricted-lambda supertype. I need to check that supertype chain and the parameter type of `LambdaRenderer.renderLambdaToString` before removing the cast, or the overload chosen could change. Nothing else in the project should need edits, since the public surface (`create`, `invoke`, `invokeSuspend`, `toString`, `receiver`) keeps its signatures.

Since this is meant to preserve behaviour, tests should pin down the observable sequence:
- A plain `View` yields exactly itself and then completes.
- A `ViewGroup` with nested children yields the root first and then every descendant in the iterator's order.
- An empty `ViewGroup` yields only the root and completes without an extra suspension.
- Resuming with a failure result rethrows at each label.
- An out-of-range label still throws the same `IllegalStateException` message.